The order-type checks on the order model, such as whether an order is a package pickup order, are moving to function form. Callers that still read them as properties stop compiling. Every caller, including the cancellation dialog presenter, should build again and behave exactly as before.

In the cancellation flow, this presenter looks up the order by orderId in the delivery task, or else in the self-pickup task. If the order is missing it returns without showing a dialog. Otherwise it passes isPackagePickupOrderTask to displayCancellationDialog. Every other task type gets the dialog without the package pickup variant. The two lookups read the flag as a property, so they break once the model exposes it as a function. The fix at both call sites is to call it instead. I could add a property on the model that forwards to the function and leave callers alone. I would rather not keep two spellings of the same check.

The same rename reaches other callers. OrderInfoAdapter, DeliveryFinishFragmentPresenter and OrderInfoFragmentPresenter call isPackagePickupOrderTask, and also isPackageOrderTask, isCrossDockingOrderTask, isMegaMarketOrderTask and isHasAgeRestrictionCategory. Any callers left over will probably show up as build errors. For this presenter, tests should pin down three things. A package pickup order in either the delivery task or the self-pickup task gets the pickup variant. An ordinary order does not. An orderId that is not in the task shows no dialog.